The adapters still carry leftover style noise that makes them harder to read. In the Java pager adapters, redundant casts wrap findViewById results. In the Kotlin adapters, parameter names are unclear, such as "b" for a position and "holderCommon". The code should read cleanly, with behaviour left exactly as it is.

In this pager adapter, instantiateItem and the MyViewHolder constructor both cast the result of findViewById to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant and only adds clutter. I'm dropping the cast in both places and leaving the inflation, the Glide load and the addView call untouched. The comment about destroyItem removing the view still holds.

The same cleanup applies across the other adapters. IndexBannerAdapter has the same cast. ThankCardAdapter's "b" becomes "position". The holder parameter in TopicAdapter and CollectTopicAdapter becomes "holder". IndexAdapter gets a misspelled field and a misleading constructor parameter name fixed. Every occurrence of a renamed identifier has to change, and any doc comment that mentions it must be updated too. This is a pure refactor, so no new tests are needed. The existing build and adapter behaviour just need to stay green, and the key check is that everything still compiles.